Menu rows show the wrong subtitle or indicator. A row bound to an item without a subtitle can keep a previous item's subtitle text. Expanding a row whose item has real indicator text flips that indicator's visibility. Subtitles should show only when present, and only empty indicators should follow expansion.

When binding, MenuItemView sets subtitleText's text and makes it visible only if optionItem.subtitle() is non-null. Nothing handles the null case. The binding is probably reused across items, so a row keeps whatever subtitle and visibility an earlier item left there. I'll add a fallback branch that clears the text and sets the view to GONE. That way every bind leaves the subtitle in a known state, and I don't rely on the layout's defaults.

In onExpandClick, the indicator's visibility is toggled whenever indicatorText() is non-null. That includes items with real indicator text, which then get hidden or shown as the group expands. I'll narrow the check to an empty indicator string. Non-null, non-empty text then stays as it was bound, and null still skips the block. The existing note that isExpanded is read before onToggleExpanded() still holds, so I'm keeping that logic.

Tests should check two things. Binding an item with a subtitle and then one without leaves subtitleText GONE and empty. Expanding an item with non-empty indicator text doesn't change the indicator's visibility, while an empty indicator still toggles.